The change-password screen's data binding still uses the profile-edit form's vocabulary. Its three password inputs are called firstName, lastName and email, and its error rows are called phoneField and dobField. The fragment cannot address the password fields by sensible names. The error underline and error visibility for the new and confirm password fields are wired to generic view-model getters rather than to the password-specific state, so errors do not show against the right field. The fields should carry password names, the error state should come from the password getters, and updates should arrive while the screen is showing.

Right now ProfilePasswordBinding sits on top of ProfileEditBinding2 and inherits field names from the profile editor. The three EditTexts passed at bindings[4], [3] and [2] are exposed as firstName, lastName and email. Two of the included InputTextErrorLayoutBinding children are phoneField and dobField. In executeBindings, the backgrounds of the first two inputs come from getLineDrawable and getBottomLineDrawable. The visibility of the two error includes comes from getSecondaryColor and getVisibilityState. None of those names says which password field they belong to. The fragment also still declares its binding as ProfileEditBinding, so it cannot use the password names even if they existed.

I want the names to match the layout's role. The inputs at bindings[4], [3] and [2] become etConfirmPasswordValue, etNewPasswordValue and etOldPasswordValue. The includes at bindings[8] and [7] become tvConfirmPasswordError and tvNewPasswordError. This has to start in ProfileEditBinding2, because the subclass only reads fields the base declares. Argument order in that constructor is the only thing that decides which field is which, since several arguments share a type. So I keep the order fixed and rename in place rather than reshuffle. I also rename the remaining password-screen TextViews in the base, and give it a nullable getViewModel so the fragment can read the bound model back.

The getters change alongside the names. The confirm field's underline comes from getConfirmPasswordErrorLine and the new field's underline from getNewPasswordErrorLine. The confirm error include's visibility comes from getConfirmPasswordErrorVisibility and the new error include's from getNewPasswordErrorVisibility. The old-password underline still uses getTopLineDrawable. The text, hint, message and max-length LiveData reads stay on their existing getters. The local field ids and dirty masks such as 0x3002, 0x3008, 0x3400 and 0x3800 do not need to move. Each read block and its matching view update already share a mask, so swapping the source getter is enough.

Every one of these sources is a LiveData, yet the code registers them with updateRegistration. That entry point is meant for Observable-style sources. For LiveData, data binding probably needs updateLiveDataRegistration so that an observer is attached through the lifecycle owner and later emissions set the matching dirty bit. I switch every LiveData read in executeBindings to that call. setLifecycleOwner already forwards the owner to genderField and to both renamed error includes, so their observers follow the same lifecycle.

Everything that touches the renamed includes has to be updated: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the closing executeBindingsOn calls. The same goes for the inputs in setTag, setBackground, setText and setTextWatcher, and for the three inverse listeners that read the EditText text back. In the fragment, the declared type becomes ProfileEditBinding2. The validation result becomes a MutableMap so it can be updated. The observer check uses hasObservers() instead of the unclear i() call. Other users of firstName, phoneField and the other old names probably exist elsewhere, including the layout XML, and still need a look.

A test should bind a ProfileSettingsViewModel with a lifecycle owner, then post values to the new and confirm error-line and visibility LiveData. It should check that each value reaches the expected EditText background and the expected include's root visibility. Typing into each field should write back to titleText, hintText or messageText as the inverse listeners define. Binding with a null view model should leave the views untouched and not crash.